The application object now exposes the logged-in account as a member, through getMember(), instead of through getUser(). Callers across the words-memory feature still use the old accessor, so they are out of step with it. Every caller needs to read the current id from the member.

In the words-memory list adapter, a background runnable opens WordsDatabase with WordDataControl.userId and token. It calls blockDao().removeKnownWord with the current account id and the word. It then inserts a ProgressRecord through wordDao.insertVer, passing two current timestamps, 1L, 1, the account id, and wordDao.getApitime for that same id. All three id reads go through BaseApplication.instance.getUser().id. I switch each one to getMember().id so that the removal, the record's owner and the apitime lookup all use the same key as before.

I could keep a getUser() wrapper that forwards to the member, but that would leave two names for one concept. I could also cache the id in a local variable, but I am keeping this a straight rename. No null check is added, so a missing member still fails here as it did before. The same rename is needed in the main activity, the book detail screen, WordDbEngine, the music path helper, the VIP dialogs, PayRules, the toolbar fragment, and probably further call sites. A check should confirm that the known word is removed and the progress row is written under the member id, and that nothing still refers to getUser.